The vehicle information screen's init method, like several other activities in the app, casts every findViewById result explicitly, for example (TextView) findViewById(...). On current Android APIs findViewById is generic, so these casts are redundant. They clutter the view-binding block and produce lint warnings about redundant casts. The lookups should read cleanly without casts, and the screen must behave exactly as it does now: same fields, same view IDs, same setup afterwards. The cleanup should be applied consistently across the activities that share this pattern, not only this one.

The init method of VehicleInformationActivity binds about twenty views: title_bar, tv_car_number, et_car_number, et_card_number, the rlt_select_1, 2, 5, 6 and 7 layouts and their matching text views, the tv_select_3 and tv_select_4 text views, the brand, model, frame, engine and remarks edit texts, and the date fields. Each assignment casts explicitly to TitleBarView, TextView, EditText or RelativeLayout. Right after binding et_car_number it applies AllCapTransformationMethod to et_car_number and attaches an empty focus listener, and after the remaining bindings it calls TextUtil.setTextCarNumber and sets the title text. None of that follow-up code depends on the casts.

The casts exist because findViewById used to return a plain View. It now has a generic signature, <T extends View> T findViewById(int). The compiler infers T from the type of the field on the left, so the cast adds nothing and lint flags it as redundant. Removing it does not change runtime behaviour. A mismatch between a field's declared type and the real view type still fails with a ClassCastException at the same point, because the generic return is checked when it is assigned.

I'm dropping the casts and keeping the field declarations and IDs exactly as they are. Other options would be switching to view binding or a binding library. Those are much larger changes, touch the layouts and the BaseActivity init contract, and aren't what's being asked for. I'll keep the edit mechanical so it is easy to review. The same cleanup belongs in MobileSentryBoxActivity, ParkingSpaceReleaseActivity and MemberManagementActivity, and probably other activities too. It also covers local lookups on an inflated view, such as view.findViewById in a dialog builder, where the variable declared as TextView supplies the inferred type. Lines already written without a cast, like include_in = findViewById(...), stay as they are.

Edge cases: inference needs a typed target. Assignments to fields and typed locals are fine. A cast used inline in an expression, such as calling a TextView-only method directly on the findViewById result, would have nothing to infer from. The target would fall back to View, and the code would not compile without the cast. In this method every lookup is a plain assignment, so that doesn't arise, but I'll watch for it in the other files. BaseActivity's findViewById also needs a look. If the project wraps or overrides it with a non-generic View return, removing the casts will fail to compile. The compile target and appcompat version also need checking to confirm the generic signature is available.

Testing: there is no logic change to assert on. The real check is that the project compiles and lint no longer reports redundant casts in these files. A basic instrumentation or smoke test that opens the vehicle information screen should confirm that the views are still found. It should check that the plate field still shows its text in capitals and that the title reads "车辆信息". A check that every bound field is non-null after init would catch any ID that was accidentally changed.